The view holder setup in MediaAdapter's onCreateViewHolder still casts every findViewById result to RemoteImageView or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add lint warnings and clutter. Remove them without changing behavior.

In onCreateViewHolder I inflate media_chooser_item and fill three fields on the new ViewHolder. coverView gets R.id.media_view, durationView gets R.id.video_duration and indicatorView gets R.id.image_select_indicator. Each call wraps findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE probably flags them as redundant. I'm dropping the casts and leaving the assignments as they are. Type inference from the holder's field declarations gives the same result, so the runtime behavior is identical.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk and any library involved before relying on inference. Nothing else needs to change. The inflate call with a null parent and the setTag stay as they are. No new test is needed, because the adapter should bind the same views. A build is the real check.